Screens that register callbacks with the data manager are never unregistered. The static callback list keeps holding finished screens. Also, when a screen is closed and its pending request is cancelled, the callback still reports a network failure, as if the connection had dropped. Destroyed screens should leave the list, and cancelled calls should not be reported as network failures.

The data manager keeps a static ArrayList of DataManagerCallback entries. Screens add themselves to it, but the class has no way to take them off again. A destroyed PaymentActivity or CountersActivity therefore stays referenced for the life of the process. Since the counter lookup lets the last registered entry win, a stale screen can probably also shadow a live one. Separately, CountersActivity calls cancelRequest in onDestroy, and the request's onFailure then calls onNetworkFailure on a callback whose screen is already gone. I'll add a public removeCallback and call it from onDestroy in both activities. In each onFailure I'll check call.isCanceled() and skip the failure report when it is true. This is more direct than checking whether the screen is alive, because it keys on exactly what cancelRequest did.

The other onFailure handlers need the same guard, and any other screens that register callbacks still need a look. Tests should pin down three things. A cancelled call does not invoke onNetworkFailure. A genuine failure still does. After removeCallback, the removed screen is no longer chosen as the counter callback.